After one order is submitted, a second order in the same session goes wrong. Back on the dashboard, the order tile should open the add-animal screen again, the same as it does right after settings are saved. Today it does not reliably do that, so a user cannot place a follow-up order without going through settings again.

Right now `SessionUtils.getEntryType` reads a stored "entryType" string from SETTINGS and defaults to an empty string. The dashboard's order tile probably routes on that value, sending provider "1" to the add-animal screen. Saving settings probably leaves the user in the right state, but by the second trip through the dashboard the stored value can disagree with the provider, so the tile goes elsewhere. I want the entry type tied to `getProviderId`, the value the settings save already keys on. Keeping the separate stored field in sync would be the other option, but that is a second source of truth that can drift again. Any other writers or readers of "entryType" still need a look.

For the test, I'll extend the existing submit-order flow in NewOrderTest. After the submitted status shows, click the screen's button, wait for `DashboardFragment`, and click row 0 of `dashboardList`. Then wait for the next screen and assert it is `AddAnimalFragment`. That pins down the same-session second order, which is the path that currently breaks.